The banner and interstitial notifier classes pass their presenter to listener callbacks through a redundant upcast to AdPresenter. That cast needs an extra import, and InterstitialCloseNotifier already does without it. The notifiers should match: the presenter passed straight to the listener, with no behaviour change.

BannerClickNotifier.accept casts its argument to BannerAdPresenter.Listener. It then calls onAdClicked with Objects.requireNonNull(presenter) wrapped in an explicit (AdPresenter) cast. The presenter field is a BannerImageAdPresenter, which the cast itself shows is assignable to AdPresenter, so the cast is a widening reference conversion the compiler does implicitly. Dropping it, and the AdPresenter import it needs, leaves the call binding the same way. The null check still runs before the listener, so a null presenter throws first. This only holds if onAdClicked has no other overload the narrower static type could pick; I still need to check the Listener interface for that.

The same cleanup applies to the TTL, impression and interstitial click/impression notifiers. The comment in InterstitialCloseNotifier mentions the cast the others apply, so it needs rewording once they all agree. A test should pin down that the listener receives the same presenter instance and that a null presenter throws before the listener is invoked.